Nothing today checks the main screen's centre menu or its Mine tab. The create-course, series, drafts, live, finished and courseware entries, the micro course entry, and the organisation, account and order rows could be hidden, collapsed to zero size, or wired to the wrong page, and the suite would still pass. I want a test that signs in as an identified anchor with the micro course feature. For each entry it should find the entry on screen by its visible label, confirm it has a real size, tap it, and check that the expected page opens.

The start-up tests take the user through splash, ads and the product tour, and end once the main screen is reached. Nothing goes further into the main screen. Elsewhere in the suite, tests usually drive pages through view-model commands, such as `addCardCommand.run()` on the card list or `msgLoginCommand.run()` on login. Those calls skip layout completely. An entry that is gone, zero-sized or bound to the wrong handler would not make them fail. That is the gap I want to close for the centre menu and the Mine tab. I also want to move the card and login tests over to tapping by word.

I'll find each entry the way a user does, by its text. `Screens.find(main, main.getString(...))` gives the label view. Its parent is the clickable row, so I take the parent, assert that its width and height are both greater than zero, and call `performClick()` on it. Asserting a non-zero size is what catches an entry that exists in the hierarchy but is collapsed. Checking `Screens.next(main).getClass()` for equality, rather than `instanceof`, pins down the exact page.

The menu only opens pages directly for an anchor whose identification has passed. Otherwise it probably asks for identification first. So the account has to reach that state through the API. I sign in and post the individual identification with a tag. I then verify the teacher identification with status "pass" for that token, and switch to the token. The micro course entry also depends on a feature list kept in preferences. I set `pclass_vip_fearure_list` to "微课". That key has to match exactly what the app reads, odd spelling included, so I still need to check the reader.

Opening the courseware list makes the system bind the downloader's `FileDownloadService.SeparateProcessService`. Robolectric does not run a real bind, so I build that service myself, take the binder from `onBind`, and register it for the component with `setComponentNameAndServiceForBindService`. Without that, the courseware page probably stalls or fails when it binds.

The entries come from two places. The first seven are in the centre menu, opened with `R.id.rl_click`. The last three are rows in the Mine tab, reached through `R.id.item_mine`. I keep the labels and the expected activities in two parallel arrays, and I choose the opener by index with `i < 7`. The arrays have to stay in the same order, or the wrong page gets asserted. On every pass I click the opener again and settle the looper, because the menu probably closes after navigating and the previous page's launch has to finish before I search again. One thing still needs a look: if the centre menu is shown in a popup window rather than in the activity's own view tree, `Screens.find` has to search that window too. Otherwise the lookup fails before any click happens.

In the end the test should establish four things for each of the ten entries: the label is present, its row has a real size, tapping the row starts exactly the listed activity, and this holds for a fully identified anchor with micro courses enabled. The same approach goes into the other tests. The card list opens the generate page by tapping the parent of the "add invite card" label. The login test checks that the forgot-password, register and WeChat/QQ/Sina entries are present, then taps the code-login label instead of running the command.